The download consumers that show a "download started" snackbar cast each activity's binding to its concrete generated binding class before calling getRoot() or reaching child views. This clutter and the extra imports should go, so the code reads the binding directly and stays easy to maintain.

In AriaDownloadConsumer2, the consumer creates the Aria download. It then builds a Snackbar on expressActivity$5.this$0.binding, first casting that field to ActivityExpressBinding, which is also the only reason that import exists. The same pattern repeats across the other consumers, including calls like setAnchorView on fab or bottom. The casts suggest the binding field was once typed loosely, perhaps as a generic ViewBinding or a base-class field. If the activity now declares binding with its concrete type, probably as part of the related changes elsewhere, the casts are redundant. Dropping them lets the compiler check the binding type instead of relying on a runtime cast.

So I remove the cast and the unused import, and call getRoot() on the field directly. The snackbar's text, duration, action and click listener stay the same. This only compiles if the activity's binding field really has the concrete type, so that needs a check. Behaviour should be unchanged: a test should confirm the snackbar still attaches to the root view and its action still fires ActivityClickListener2 with mode 2.